When a user imports their own PDF manual for a car, the manual search screen only shows the page count and a prompt to type a query. Nothing says whether the pages are still being read, or why reading has stopped, for example because GigaChat is not connected. The search screen should show how far the reading has got, and the stop reason when there is one, so users can tell why search finds little.

Today `SearchLambda2`, when there are no hits, builds one note. Before a search (hits is null) the note is "В книге N стр. Введите, что ищете в руководстве". After an empty search it is "Ничего не нашлось". For an imported PDF that has not been read yet, N can be 0, and the user gets no hint as to why. The view model already holds a `manualProgress` value. Its text probably carries the reason and the "прочитано X из Y стр." count. So I read it here instead of adding a separate item.

I only use it when it is a `ManualProgress` whose `manualId` matches `uiState.car.id`. That keeps another car's progress from leaking into this car's search. I append it on a new line to the pre-search note only; "Ничего не нашлось" stays as it is. The text comes from `ManualProgress.toString()`, so I still need to check that its format gives the reason followed by the "(прочитано …)" count. A test should import a PDF for a car without a key and wait for "В книге 0 стр. Введите, что ищете в руководстве\nПодключите GigaChat в разделе «Спросить». (прочитано 0 из 2 стр.)". I also need to update the header comment.